When a member signs in or out while the main screen is open, the schedule and the other tabs keep showing what they loaded for the previous member. For example, a class the member has already booked does not show as booked after sign-in. The tabs should reload on their own whenever the signed-in member changes, so that bookings always match the current account.

Right now UserViewModel keeps a refresh flag that the tabs watch through refreshState. Only explicit calls to setShouldRefresh set that flag. Nothing connects it to authentication, so a sign-in or sign-out leaves the loaded lists stale until something else triggers a reload. The profile domain already has GetUserLoginStatus with observeLoginStatus(). I can inject it into the view model and collect it in viewModelScope, calling setShouldRefresh(true) on each emission. Putting this in the shared view model means every tab gets the reload through the flag it already observes, and no single screen has to watch auth itself. The flow probably emits the current status when collection starts. Reacting to that would force a pointless reload when the screen opens, so I drop the first value and react only to real changes. That holds as long as the flow does emit an initial value on subscription, which I still need to confirm.

The constructor now takes a parameter, so the Koin bookModule has to build it with UserViewModel(get()). A test should pin this down: open the schedule while signed out, confirm a class the account has booked shows without the booked label, then sign in and check that the label appears without any manual reload.